The refresh setup in GamePlayRulesFragment's initSmartRefresh talks to SmartRefreshLayout through members with unclear names, and even assigns one field directly. Nobody can tell which call sets the header, the footer or which listener. It should use the layout's readable public header, footer, refresh and load-more API, and the paging behaviour must stay the same.

Today initSmartRefresh passes a ClassicsHeader to 㰮 and a ClassicsFooter to ࡪ. It assigns a PageRefreshListener straight into the field 㬌 and passes a second PageRefreshListener to 㨋. I can only work out which is the refresh listener and which is the load-more listener from the order. These names are not safe to rely on. In FragmentRoomRanking the same name 㰮 takes the footer and the refresh field is 㯢, so the odd names do not map the same way in every place. Writing to a field directly also skips whatever the setter would do. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, as the sibling screens are doing.

Both listeners must still get the same IdPageRequest, which starts at startPage with pageSize. Load-more and refresh depend on seeing each other's page changes, so I keep the single shared instance and do not create one per listener. I won't touch PageRefreshListener. A check should confirm three things: pulling down runs the refresh path, pulling up runs load-more, and both work on that one request object.